ClassicScene, the main-menu backdrop, carries clutter that clouds what it does. It casts `world` to Object3D before animating it, casts the screen height when the width is already a float, and imports Object3D only for that cast. I want it cleaned up with unchanged behaviour, so the scene classes read alike.

ClassicScene computes aspectRatio by casting both screenWidth and screenHeight to float. Once the width is a float, Java promotes the height in the division anyway, so the second cast does nothing. The render path also writes ((Object3D)this.world).animate(...). That cast is probably redundant: ScaledModelScene and IntroScene are getting the same cleanup and will call world.animate directly, which only compiles if `world` in ModelScene is already a type that has animate. I should confirm that in ModelScene before relying on it. With the cast gone, the Object3D import has no use and goes too.

The other option would be to keep the cast and call it explicit. But it hides the real type of `world`, and the sibling scenes are dropping it, so I'll keep ClassicScene consistent with them. Behaviour must stay the same. A test should check that aspectRatio still matches width divided by height as a float, for example with a non-square screen. It should also check that the menu book still loops its page turn: animTimes[0] goes back to 0, and the world is animated at that time each frame.